The Facebook access-token tracker reports onLoginSuccess on every token change, including logout to a null token. A listener therefore hears a "success" right after logging out or after a failed login. Only report login success when a token is actually held.

Right now the AccessTokenTracker in FacebookManager stores currentAccessToken and calls mListener.onLoginSuccess() whenever the token changes. That includes the change to null on logout. So the FacebookManagerTest logout case hears "onLoginSuccess []", and the offline or failed login case hears "onLoginSuccess []" before "onLoginFail []". That is misleading for anyone reacting to the callback. The simplest fix is to guard the callback on currentAccessToken being non-null. The accessToken assignment still runs unconditionally, so a null token is still recorded. I am not adding an explicit logout callback. Nothing asks for one, and silence on logout is enough. The comment above the tracker needs updating to match.

The tests should pin this down. Logout after signIn should produce an empty list of heard calls, and the test name should no longer claim it "tells the tracker". The failed login should produce only "onLoginFail []", while the token stays null and no activity is started.